The shared color getters for character online/offline, chips, icon alpha and primary and secondary text still read the dark-theme flag through the old top-level theme accessor. The rest of the theme code has moved to the theme class: palette setup and the empty-state text color are now taken from there and from the shared colors. Every theme-dependent color should read the dark/light flag from the same place the app theme provides it. That way these colors switch with the theme, and nothing depends on the old accessor.

Today every theme-dependent getter in Colors follows the same pattern. It opens a trace section when tracing is on. It reads a Boolean from the composer through ThemeKt.getLocalDarkTheme(). It picks one of two color values, or for IconAlpha one of two floats, and closes the trace. The fixed colors are built once at class load and never touch that flag. The class comment explicitly names ThemeKt.getLocalDarkTheme() as the thing these getters read. So each getter depends on whoever owns that composition local.

The need comes from the surrounding theme work. AppTheme now builds its DarkColors and LightColors from the MapColors palette getters. The empty-state text now asks Colors for its primary text instead of a separate text-color helper. The dark-theme local is meant to live with AppTheme, exposed as AppTheme.getDarkThemeLocal(). If Colors keeps reading the ThemeKt accessor, two things can happen. It stops compiling once that accessor goes away. Or, if a second local survives, it reads one that AppTheme no longer provides, and the colors could stay on the light values while the rest of the UI turns dark. I still need to check whether anything besides Colors references the ThemeKt accessor before assuming it can go.

I considered keeping a forwarding getLocalDarkTheme on ThemeKt that returns the AppTheme local, so these call sites would not have to change. I'd rather not. Two names for one local invite someone to add a new provider under the old name later. The getters are few and uniform: CharacterOffline, CharacterOnline, ChipBackground, ChipSelectedBackground, IconAlpha, the getter with the 4285887861L light value, PrimaryText and SecondaryText. Pointing each of them at AppTheme.getDarkThemeLocal() directly is small and easy to review. The class comment has to change in the same way, or it will describe a lookup that no longer exists.

Nothing else about the getters should move. The selected values stay exactly as they are. In the dark theme PrimaryText, SecondaryText and the icon-color getter all return e2_2.b.f(). IconAlpha stays 1.0 in dark and 0.54 in light. The chip and character colors keep their literal pairs. The trace keys and the "Theme.kt:NNN" source strings passed to the tracing call are only labels. I'll leave them alone rather than guess new line numbers. The composer read itself stays a single composer.z call with a Boolean unbox. This still assumes the local is always provided with a non-null Boolean. That holds as long as AppTheme supplies a default, which I should confirm.

Beyond this class, AppTheme has to actually expose the local under the new name and provide it inside its theme body. The EmptyState text is switching to Colors.getPrimaryText, so its light color now comes from this getter's 3741319168L value. Any other composable that still reads the old ThemeKt accessor, or the old text-color helper, needs the same treatment. I'll search for remaining references before removing anything.

A test should compose under the theme with darkTheme forced true and then false. For each getter it should check the exact value: IconAlpha 1.0 versus 0.54, PrimaryText e2_2.b.f() versus 3741319168L, CharacterOnline 4284922730L versus 4283215696L, and so on. That pins down that the getters really follow the local AppTheme provides and not a stale one. A second case with no explicit darkTheme argument would confirm that the system-setting default still flows through to these colors.